The sign line-length check still reads its guard markers from PlaceDiggingCheck. That class is being replaced by BlockBreakDistanceCheck, which is now the check registered for PLACE_C on player digging. The sign check has to keep compiling and keep sharing the same marker state as the digging check that actually runs.

In LineLengthCheck, the sign update handler derives its flag key and then calls PlaceDiggingCheck.getGuardArray() before it loops over packet.getTextLines(). The registry now builds BlockBreakDistanceCheck for PLAYER_DIGGING instead of PlaceDiggingCheck. PlaceBlockCheckA is also switching its flowMarkers and setFlowMarkers calls over to BlockBreakDistanceCheck. If this check keeps calling the old class, it either stops compiling or reads marker state that nothing updates anymore.

The fix is to import BlockBreakDistanceCheck from it.jalvedex.check and call its getGuardArray() instead. I don't want to copy the array or move it into this class, because the guard state is meant to be shared between checks. I still need to confirm that BlockBreakDistanceCheck exposes a static getGuardArray() with the same String[] return type. A test should show that the sign check sees the same guard array that the placement and digging checks read and write.